The recommerce result page's tracking does not record which results users actually see. It handles only image swipes and cancelling its scope, and the page view is kept out partly because its visible-item tracking has nothing to call. Now that the page view is coming in, each result should be tracked once as a "View" of a classified ad when it first scrolls into view. The event should carry its rank among the page's ads and whether it is a paid promoted slot. Leaving the page should reset this, so results seen again count as new views.

Today `SearchResultTracking` holds a `MainScope` for its callers and sends a swipe event through `pulseTrackerHelper.trackAny`. Its doc comment says the view's visible-item tracking, `addVisibleItemReferences` and `clearVisibleItems`, stays out with the view. Those are the names the result page view calls, so I keep them. A scroll listener feeds them a set of `VisibleItemData` (ad id and heading) after each scroll that shows results. That means the same results arrive again and again, so the tracking has to deduplicate them. I keep a set of `trackedAdIds` and let `add` returning true decide whether an item is new. The alternative is to deduplicate in the listener, but the listener is stateless per scroll and does not know when the page goes away. `clearVisibleItems` simply empties the set.

Rank comes from the position of the ad among `results.cellList`, with cells whose `adId` is 0 filtered out. That way non-ad cells do not shift the count, which means `SearchResults` needs importing. With `hasPromotedCell`, the first ad is the bought one. It gets `purchased` true and rank is the raw index, so the promoted ad is 0 and organic ads start at 1. Without a promoted cell, rank is the index plus one. An ad that is visible but missing from the current results gets index -1. I should keep that case in mind, since the rank it produces is not meaningful. The title is nullable, so I send `orEmpty()`.

Tests should check four things. A result seen twice is tracked once. It is tracked again after `clearVisibleItems`. Rank and `purchased` come out right with and without a promoted cell. Zero-id cells do not affect rank. The view and its page state also need wiring to call these.